The splash screen asks users to update the app based only on whether an update-settings row exists. A row naming a version older than the installed one still triggers the prompt. The prompt should appear only when the advertised version is newer than the running app.

The current splash test inserts an update-settings row with version "3" and expects the update dialog. It then deletes the row and expects no dialog. So the logic probably treats any row as a reason to prompt and never compares its version against the app's own, which the test setup takes to be 10. Users on an up-to-date build can then be nagged to "update" to something older. The fix belongs in the splash's update check: read version_code_name, compare it with the installed version code, and show the dialog only when the stored one is greater.

The value is stored as a string, so I have to compare it as a number. A string comparison would rank "3" above "10" and keep the bug alive. A non-numeric value should probably mean no prompt, not a crash. An equal version should probably not prompt either. The test should keep the row in place and only change its version. With "11" it should show the dialog, and clicking btn_update_app should open the stored URL. With "3" it should show no dialog and the splash should carry on. That way the version comparison is what gets tested, not the row's mere presence.